The input state callback imports ActivityStableBase under the alias StableUi. Anyone reading the cast in the fallback branch has to trace the alias back to find the real type. I want the class referred to by its own name so the code is easier to read and search.

Right now the file imports ActivityStableBase as StableUi. The only place the alias is used is the else branch of the state handling in InputStateCallback. There, value is cast to StableUi?, force-unwrapped, and handed to ToastPopup.show along with the activity. The alias adds nothing. It hides the real type name, so a search for ActivityStableBase misses this use, and a reader has to look back at the imports to see what StableUi means.

The fix is to import the class under its own name and cast to ActivityStableBase? in that branch. Behaviour stays identical, including the nullable cast followed by !! and the early return. Before dropping the alias I need to confirm nothing else in the file refers to StableUi. A compile check is enough to verify this; a behavioural test has nothing new to pin down.